Text placement across the UI is inconsistent. Some renderers offset lines by the font's height and others by its ascent. Stacked labels, such as the upgrade option's description and name, can therefore overlap or sit unevenly against other screens. Every renderer should use one vertical metric so spacing matches everywhere.

In UpgradeItemRenderer, both branches draw the description image in fontSize30. Each then advances y by renderer.getFont().getHeight() before switching to fontSize22 and drawing the name image. One branch colours the description 0xA1D1FF and the other 0xCECECE. Elsewhere, similar code mixes getHeight() with getAscent() for centring and stacking, for example in LabelItem, HintRenderer and JoinButtonRenderer. Vertical layout then depends on which metric each author chose. The fix is to route every one of these through a single font metric, getLineHeight(), so that advancing to the next line and centring in a box mean the same thing everywhere.

Here I only swap the call in both branches. The rest of the layout stays as it is: the font switches, the colours and the x coordinate. The advance still uses fontSize30's metric, because it is read before the font changes. A test should pin down that the name is drawn at the description's y plus the 30-size font's line height. I still need to check getLineHeight()'s definition against getHeight() for that font.